The view-binding classes look up their child views through a helper with the opaque name `ViewBindings.a`. Nobody can tell what it does without opening it, and it stands out against how the rest of the code is named. The lookups should call a helper whose name says it finds a child view by id. Behaviour must not change.

In each bind method, every required child (btn_add, empty_view, include, refresh, rv in the room type list binding) is fetched through `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block so the error can name the id. The comments in other bindings already describe this call as a depth-first search that stops finding a ViewStub once the stub is inflated. The method name tells a reader none of that. I want every call site to use `ViewBindings.findChildViewById` instead, with the same arguments, the same generic return and the same null handling.

This has to happen across all the binding classes, not just this one. The rename also needs a look at the helper itself and at any other callers. Otherwise a leftover `a` call fails to compile, or two names end up existing side by side. Keeping a delegating `a` alias would hide leftovers, so I would rather let the compiler find them. A test should check that bind still returns the views when the ids are present. It should also check that bind still reports a missing id, including empty_view after its stub is inflated.